The Robolectric tests that need a signed-in rider each repeat the same setup by hand. They install Play Services, store a backend token for a newly added rider, build the activity, and, where a specific screen is needed, fire a fake OneSignal notification click carrying a URL-encoded route. This setup is copied across the chat sync tests and the profile screen test. It is noisy, easy to get subtly wrong, and ties every test to how deep links are delivered today. The goal is for each test to say only "start signed in as this phone, on this screen, with these arguments" and for the tests to keep passing.

Right now `start(phone, name)` in `ChatSyncTest` gets the `RiderApplication` and calls `SecondActivityTest.installPlayServices`. It then writes `backend.addRider(phone, name)` into `pageRepository.preferences.token` and builds `SecondActivity` with Robolectric. The support-topics test goes further. After starting, it grabs the last OneSignal click listener and invokes it with a `NotificationClickEvent`. That event carries a JSON "screen" of "supportRoute/" plus a URL-encoded topic JSON. `ProfileScreenTest` does almost the same sequence inline, with "profileRoute". So the knowledge of how to get a signed-in app onto a route is duplicated, and it leaks OneSignal, JSON and URL encoding into tests that care about chat and profiles.

I'll pull this into one shared test helper, `SignedIn.start(rule, backend, phone, route, args?)`, in the `tormevan.app` test package. It adds the rider, installs Play Services, launches, and navigates to the route, with the argument JSON passed raw so the helper does the encoding. It takes the compose rule because starting and navigating probably need the rule to settle the UI. There is also a small `click` extension on the rule, so a test can click a node by text without importing `performClick`.

One option is a fake notification click for every route, including home. I'd rather the helper own that choice, so I can later route differently without touching each test. The tests pass "homeRoute" when they just need the app signed in, and the specific route otherwise.

The helper always signs the rider up as "Ona", so the name parameter goes away. The Intercom and Zendesk assertions that checked "Lina" and "Mia" now check "Ona". They still use distinct phone numbers, so each test's backend rider is its own. Those checks still verify the name flowing through from the backend. They just lose the variety of names. `start` keeps returning the `RiderApplication`, fetched from `ApplicationProvider`, because the Zendesk test grants notification permission on it. For the support test I'll call `SignedIn.start` directly with "supportRoute" and the `{"topicKey":"vehicle_access"}` argument instead of going through `start`.

An edge case in the support test: the row waits for the current user to load before opening the chat. The existing await, which checks for the "support.chat" text and a non-null `currentUser`, stays in place, then the test clicks and waits for `messengerShown` to increase by one. I also need to confirm the helper routes the args the same way the notification path did. If the topic key arrives garbled, the chat row won't appear.

Afterwards, the now-unused imports go away in both files: OneSignal, `NotificationClickEvent`, `JSONObject`, `URLEncoder`, `Robolectric`, `SecondActivity`, `SecondActivityTest`, and `performClick` here. The tests themselves pin the behaviour. Intercom gets the signed-in name and phone. Zendesk gets the profile. The support topic row opens the messenger exactly once. The profile screen shows "Ona". All of these should pass unchanged apart from the name.